The favourites list should support the same multi-select workflow as the download screen: a select mode, select all / clear all, and deleting the chosen favourites after a confirmation. The selection callback the download screen already uses is the natural thing to share with that list, but in its current form it is awkward to implement from plain Java code. Reshaping that callback, and tidying the download-task beans it touches, must not break the download list. Selecting rows, reacting to pause and resume, and keeping the row positions of running tasks correct must behave exactly as they do now.

The download list activity registers selection callbacks on both of its adapters, DownloadAdapter and DowningAdapter. It does this by subclassing MyDownloadSelectListener with a constructor call, because the listener is currently a class rather than an interface. The favourites adapter is written in Java, and its only need is for someone to call select() when the selection changes. A single-method interface is the right shape for that: any caller can implement it, and it is not tied to a class hierarchy. Once MyDownloadSelectListener becomes an interface, the anonymous objects in this activity can no longer call a constructor. They have to implement it with `object : MyDownloadSelectListener`. The overridden select() bodies stay as they are. They still read getAllSelectedStatus() and log.

The second adjustment concerns the beans in downingBeans. Task-progress handling currently calls setItem, isPause(), setPause and getItem as methods. I am moving these to property access: item, isPause, and assignment to isPause. My guess is that the bean class is becoming a Kotlin class whose properties are item and isPause, and a Kotlin caller cannot use method syntax on those. If the bean ends up staying Java, the property syntax still resolves to the same accessors, so this is safe either way. The behaviour must not change. A progress callback replaces the bean's task. If the bean was paused, it clears the flag and notifies with payload 3; otherwise it notifies with payload 1. A pause callback sets the flag and notifies with payload 3. The index-shifting loop rebuilds taskIndexMap from the task URL of each bean from index onward.

Any other Kotlin code that subclasses the listener or calls the bean's methods has to change the same way. Other adapters or activities that use MyDownloadSelectListener probably do, and they still need checking. I am also not adding a SAM-lambda conversion here. That depends on where the interface is declared, and the explicit object form works in both cases.

A test should pin down the following. Pausing a running task flags the bean and notifies with payload 3. A later progress update clears that flag and again notifies with payload 3, while ordinary progress notifies with payload 1. After a task is removed, each shifted task's URL maps to its new index. Finally, toggling a row in either list still reaches the activity's select() callback.